Tests that wait on the main looper with awaitMain hang until they time out whenever the code under test waits on a delay that runs on the main thread. The looper's clock never moves, so the delayed work never runs. awaitMain should let such delayed main-thread work run, so these tests pass instead of failing with "Condition not met".

Right now awaitMain loops. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails once the wall-clock timeout passes, and sleeps 5 ms. idle() only runs tasks that are already due on the paused Robolectric looper. Anything posted with a delay, such as a coroutine delay in viewModelScope or a debounce, sits in the queue forever, because the looper's clock never advances. The Thread.sleep moves real time, not looper time. So I'll switch the call to idleFor(Duration.ofMillis(10)), which advances the looper clock by a small step each pass and runs whatever becomes due.

A small step keeps the check fine-grained. Jumping the clock far ahead in one go could run past the intermediate state a condition is waiting for. Per pass, looper time moves 10 ms while real time moves at least 5 ms. This lets delays up to about twice the timeout be reached, which seems fine. The wall-clock timeout and the failure message stay as they are. I'm adding the same helper to the other test modules' testing packages. A test should pin down that a ViewModel whose state depends on a main-thread delay now reaches that state.